Several small faults in the main screen need fixing together. Rewards shares its cache flag with Tickets, so opening one decides whether the other comes from cache. If the features request fails or returns an unexpected reply, the splash can stay up with no error page. Failed accumulation sends are silently dropped after the user was told the send is underway. Sign-in credentials containing characters like & + = reach the server garbled. Links inside the app load twice. Each features refresh leaves network threads behind. The app should show an error when things fail, sign in reliably, and load pages once.

Today the rewards branch of the navigation handler reads and sets cacheTickets. Whichever of Tickets or Rewards is opened first marks the other as cached, so the second may come from the WebView cache when it should come from the network. The simple fix is a separate cacheRewards flag, declared with the others and cleared in the same reset routine that clears cacheTickets, cacheInbox and the rest. If I miss the reset, Rewards would stay cached past the timeout.

In the features request, each call builds a new DiskBasedCache, BasicNetwork and RequestQueue and starts it. Starting a queue spawns dispatcher threads, and nothing stops them, so every refresh on resume adds more. I will keep one queue in a field. The first refresh creates it and later ones reuse it. I will stop it in a new onDestroy. I prefer this over a process-wide singleton because the queue's life then matches the activity that owns the callbacks. Stopping it in onDestroy ends its dispatcher threads along with the activity.

The same request has gaps in its failure paths. When the success handler throws, the catch only logs "Exception in getfeatures". Probably a reply without the expected group key does that. In the error listener, some status codes already call loadErrorPage. The status codes that fall through, and errors with no network response at all, such as a refused connection, only log. In those cases nothing ends the splash. I will call loadErrorPage in each of these branches, through runOnUiThread like the existing calls, so every failure ends on the error page.

The accumulation call through OkHttp ignores onFailure, but the user has already been told the accumulation is being sent. I will show a dialog through showResultDialog on the UI thread asking them to check connectivity and scan again. In onResponse I will close the response at the end so the connection is released even when the body is not fully read. I need to check that no earlier path in that method returns before the close.

The sign-in body is built by joining raw strings. A password like "s3&c+r=t" then splits into extra fields, and the plus becomes a space when the server decodes the form. I will pass each value through Uri.encode. That covers card, password, mobile, device id and app signature, since any of them could in principle hold reserved characters.

In shouldOverrideUrlLoading, own-site URLs are loaded with view.loadUrl plus the Maxiclub-App header, and then the method returns false. That tells the WebView to load the same URL again, this time without the header. Returning true ends the double load and keeps the header. The test for this must now expect true, still check that the last loaded URL is the link, and still check that the header reads "Native".

Tests should pin down several things. The sign-in test should decode the posted form body back into the original values, using a password with &, + and =. Pause and resume should not grow the set of Volley NetworkDispatcher threads. A features reply missing an expected key, and a closed port, should both end on the error_500 page.